Across the gallery and tab screens, view lookups still cast the result of findViewById to the field's type, such as (Toolbar), (TabLayout), (ViewPager) and (GridView). The casts are redundant with the generic lookup the project builds against, and the IDE flags every one of them as noise. Clean them up so the view-binding code reads plainly, without changing how any screen behaves.

In the all-images tab activity, onCreate fetches the toolbar, the TabLayout and the ViewPager with explicit casts. The pager adapter's page-building code does the same for the GridView it pulls out of each inflated page view. findViewById on both Activity and View is generic in the return type, so the target type is inferred from the assignment, and each cast only repeats the declared type of the local or field. I am dropping only the casts. The assignments, setSupportActionBar, the tab mode and gravity setup, and the adapter wiring stay as they are. I am also leaving the LayoutInflater cast on getSystemService alone, because that call is not generic and the cast is still needed.

The one edge case is whether the inferred type matches the old cast. It does as long as each field or local is declared with the same type the cast named. If a field had a wider declared type, the inferred type would follow that declaration instead. I need to check the field declarations before relying on this. Behaviour should not change: a wrong layout id would still fail with a ClassCastException at the assignment. I am applying the same cleanup in the sibling gallery, videos and duplicates activities. A compile plus a quick launch of the tabs screen is enough to verify it.